The wile-direct configurator still calls the old names on the request manager and the direct-device connection. These are manager.requestLocationMeshAddr, connection.connectWifi and connection.scanWifiNetworks. The manager and connection classes now use consistent names for HTTP requests, Wi-Fi configuration and Wi-Fi scanning, and other handlers have already moved to them. This configurator has to follow so the project builds and mesh-address lookup, Wi-Fi setup and Wi-Fi scanning keep working.

After the mesh certificate is accepted, the configurator asks the manager for a mesh address by passing a LocationMeshAddrRequest to requestLocationMeshAddr. Its Wi-Fi config method calls connection.connectWifi in both branches of the flag check, passing the callback or null. scanWifi calls connection.scanWifiNetworks. The related APIs are being renamed. LocationMeshAddrRequest is an IoTApiRequest, and MeshConfigHandler sends the same kind of request through sendHttpRequest, so I use that here too. I don't add a dedicated wrapper, because it would only duplicate the generic HTTP send. On the connection side the matching operations are probably configWifi and scanWifi, with the same argument order. I still need to confirm those signatures in the connection classes.

Nothing changes in behaviour. When the flag is false, the configurator still passes null and calls callback.onSuccess itself. The "not init connect yet" failure when connection is null stays. The progress messages at 70 and 80 stay as well. A test should check that mesh-address lookup still calls onMeshAddrReceived and moves progress to 80. It should also check that scan and config results reach their callbacks, and that a null connection gives the -1 failure.